Nearly every functional interface implementation in the lifecycle-binding code names its parameter `inThis`, whatever it actually holds: a throwable, a boolean, a lifecycle event, an upstream source. This hides intent, and in `EqualsCombiner` it makes it easy to mix up which argument is which. Parameters should be named for what they hold, with no change in behaviour.

In this file, `errorToCancelFlag` takes an error: it returns TRUE for `OutsideLifecycleException` and otherwise calls `Exceptions.propagate`. The `trueFilter` predicate receives the boolean flag and passes it through unchanged. `cancelCompletable` ignores its input and returns a `Completable` error with a `CancellationException`. All three call their parameter `inThis`, so I'll rename them to `throwable`, `reachedEnd` and `event`. The same placeholder name appears in the sibling classes. The upstream parameters in `LifecycleTransformer` become `upstream`. The mapper in `LifecycleMapper` gets `lastEvent`, and `EqualsCombiner` gets `endEvent` and `latestEvent`. That last pair matters most, because it is the one place where argument order carries meaning.

This is a pure rename. Parameter names are not part of the binary or source interface for callers, so no call sites need to change. I'm deliberately not touching logic, for example the unreachable `return Boolean.FALSE` after `propagate`, which only satisfies the signature. The existing tests should pass unchanged. If anything is worth pinning down, it is that `EqualsCombiner` still compares by `latestEvent.equals(endEvent)`, so a swapped argument order would be caught.